The set calculator has three problems with expressions and files. Chains like A-B-C come out as A-(B-C), and AUB^C as A U (B^C). Users expect operators with no precedence to apply left to right, so A-B-C should mean (A-B)-C. Opening a file with one element per line runs the numbers together: "5\n6\n7" becomes 567. Saving over an existing, longer file leaves its old tail in place, so stale elements come back on the next open. All three should behave as expected.

In the infix-to-postfix loop, U, ^ and - go onto `pila` with no check. They only come off at ")" or when the input ends, so a chain groups to the right. The comment says so outright: "AUB^C" becomes "A B C ^ U". The operators are meant to have equal rank and no precedence, so left-to-right is the correct reading. Before I push an operator, I check whether the stack top is also U, ^ or -. If it is, I move it to `salida` first. One pop is enough, because under this rule the stack never holds two operators in a row without a "(" between them. I compare "U" with equalsIgnoreCase, as the pushing code already does, and I check `pila.top!=null` before calling ValorTope. A "(" on top still blocks the pop, so parentheses keep working. A test should pin down A-B-C giving (A-B)-C.

When reading a file, each line's tokens are joined with no separator at the line break, so the last element of one line sticks to the first of the next. I add a space after every line. A file with a single line now ends with one extra trailing space, and the test should expect that.

When saving, RandomAccessFile in "rw" mode writes over the start of an existing file but does not shorten it. I call setLength(0) before writing. I also build the text with imprimeElementos before opening the file, so a set that was never built raises its error before the file is touched. A test should save over a longer file, open it again, and also read a file written one element per line.